The real-name verification label on the balance screen switches its constraints using bare numbers: -1 to clear a constraint and 0 to anchor to the parent. That is hard to read and easy to get wrong. The code should state the intent clearly, and the layout behaviour in both the verified and unverified states must stay exactly the same.

In the verification-state toggle I take tvRealVerify's ConstraintLayout.LayoutParams. When the user is verified, I attach its left edge to constraintLayout and clear rightToRight by writing -1. When the user is not verified, I clear leftToRight with LayoutParams.UNSET and then set rightToRight to 0. So one branch already uses the named constant and the other uses the raw number for the same meaning. The literal 0 looks like an offset or a view id, when it actually means "the parent." ConstraintLayout defines UNSET as -1 and PARENT_ID as 0, so replacing the literals with these constants changes nothing at runtime.

I'm only touching the two rightToRight assignments. Both branches should now read consistently, and the text, colour and drawable handling stays as it is. There's no new logic here. A layout or screenshot check of both states is the right test: the verified label should sit beside constraintLayout, and the unverified label should be pinned to the parent's right edge. Both should render as they do today.